The base activity is tied to one layout detail. It looks up a view by a fixed resource id and, when that view is a swipe-refresh layout, shows or hides its spinner. It also quietly skips setContentView when a subclass gives no layout. The base class should stay generic: every activity must declare its layout, and pull-to-refresh loading state should belong to the activities that actually have that widget.

Right now BaseActivity.onCreate calls setContentView only when getLayoutId() is non-zero, and the default getLayoutId() returns 0. An activity that forgets to override it gets no content view, and nothing warns about it. setSwipeRefreshLoadingState and hideWaitDialog both go through a private setRefreshing helper. That helper looks up R.id.swiperefreshlayout, checks whether the result is a SwipeRefreshLayout, sets its refreshing state and turns its enabled flag to the opposite. So the base class imports the app's R and a support widget, and its behaviour depends on an id convention that subclasses may not follow.

I'm making getLayoutId() abstract and calling setContentView unconditionally. The compiler then forces each subclass to state its layout, where a runtime 0 check would let the mistake slip. I'm leaving setSwipeRefreshLoadingState as an empty protected hook rather than deleting it, because callers probably still invoke it. I'm removing setRefreshing entirely, and hideWaitDialog goes back to only dismissing mWaitDialog when it exists and is showing.

Other work follows from this. Any subclass that relied on the default 0 now fails to compile until it implements getLayoutId. Activities that have a swipe-refresh layout probably need to override setSwipeRefreshLoadingState and hideWaitDialog to start and stop their own spinner, including re-enabling the widget. That still needs a look across the project. A test should confirm that those activities still show the spinner while loading and clear it afterwards, and that activities without such a widget behave as before.